The image helper has no way to make a thumbnail for sharing a picture, and no way to write a picture out to the app's folder on external storage. Sharing needs a small preview image, and the user's chosen picture should be kept as a file on external storage. The helpers should return the saved file, or nothing if saving fails, so callers can carry on.

Today JImageUtil can read a picture back from the app's internal files with getImageFromDataFile, but it cannot shrink a bitmap or write one to external storage. A share needs a small thumbnail, so I scale the bitmap so its longer side is at most 150 pixels. I cap the scale at 1 so small images are never enlarged, and I clamp each side to at least 1 so a very thin image cannot scale to zero width or height. Saving builds a directory from the external storage root plus the existing adress field. I call mkdirs in case the folder is missing, then write a full-quality JPEG with try-with-resources. On IOException I log and return null rather than throw.

saveUserPic is a thin wrapper that passes a null context. That works only because saveBitmap never reads the context, and I should keep it that way. Callers probably still need storage permission, which needs a look. A test should check that a 300x100 bitmap becomes 150x50, that a smaller one keeps its size, and that an unwritable path returns null.